Button and panel backgrounds are built through a shape helper that is reached under several aliases and several differently named factory calls, like `create`, `forStyle`, `themedBackground`, `createRoundBackground` and `createSolidBackground`. Each screen picks its own. A themed button background should come from one consistent drawable utility, so screens look the same and callers stop guessing.

In GirthGoalActivity the confirm button gets its background from `ShapeUtils`, imported under the alias `ButtonBackgrounds`, through `create(themeColor())`. Other screens reach the same helper as `ShapeFactory`, as plain `ShapeUtils`, or by its full name from Java. Each uses a different method name for what is probably the same rounded, theme-coloured fill. I'm moving every caller to `DrawableUtils.createBackground(color)`, `DrawableUtils.roundedRect(color, radius)` and, for the popup's gradients, `DrawableUtils.createGradient`. That way one name means one look. Keeping the aliases would leave each call site hiding what it calls.

Here the work is just an import swap and one call. The alias import goes, because nothing else in this file probably needs it. The same swap runs across the dialog, popup and activity screens. In EditUserDialog the call takes `buttonStyle` rather than a colour, so I still need to check its overloads. A quick check should confirm the button's background stays a filled, rounded drawable in the theme colour.